When the pivot recipe's status computation ends up with no selected engine but the status is already invalid, it does not stop. It carries on into code that expects an engine, which can fail on the missing engine. It should return the already-invalid status instead. The same gap exists in the split, grouping, top-N and window recipes.

Right now, after selectEngine and adjustEngineStatus, the pivot computer returns early only when selectedEngine is null and the status is not yet invalid. In that case it adds the "No engine selected" fatal and returns. If the status is already invalid and still has no engine, the guard does not fire. Execution falls through to later code that probably dereferences status.selectedEngine. That can throw, or at least pile confusing messages onto a status that already explains the problem. The existing comment even says a valid status with no engine cannot go further.

The fix is to make the null engine alone trigger the return, and keep the "is it invalid yet" check only for deciding whether to add the fatal. That way an existing fatal is not duplicated. A valid status with no engine still gets the same message as before.

Split, Grouping, TopN and Window share the same pattern, so they need the same restructuring. Window uses withFatal rather than withFatalV.

A test should pin down two cases. First, an already-invalid status with no engine returns without a new "No engine selected" fatal and without an exception. Second, a valid status with no engine still gets that fatal.